When a team is opened for editing, the manager field holds only the manager's id, with no name or other details, even after the employee list has loaded. The edit screen should use the full manager record from the loaded users. The selection and anything read from it should then be correct.

In edit mode I currently build item.manager as Employee(item.managerId). It carries only the id, and I set it on txtManager while the text shows managerName. When the users arrive, the handler (spelled onFetchUesrsSuccess) sets the adapter and selected members. Then it calls onItemSelected(item.manager) with that same id-only Employee. That was enough to drop the manager from the member choices, but the selected item on txtManager stays a stub with no name.

I'll leave the placeholder in place before the fetch so the field is never empty. Once the users are in, I look up the matching entry in managers by id and fall back to the stub if none matches. Then I set that item on txtManager before calling onItemSelected. Replacing it here, rather than earlier, is needed because the full record only exists after the fetch. The comment should say so. A test should open an existing team for edit and check that txtManager's item has the manager's name after the load. It should also check that the manager is still excluded from member choices.